The clicker screen has no fixed content around its dynamic rows. There is no "Send a click" heading and no empty-state message when there is no one to click. There are no dividers and no headings for the settings, for who can click you, or for recent clicks. There is no "No clicks yet" message either. Users can't tell the sections apart, so the screen needs these static items.

Right now ViewModelScopes holds only dialog titles, such as Duration, Deadline and Appeal, built with RelationshipMatcher.label. The clicker screen's list (SwitchedCallback kind 2) draws its dynamic rows through other blocks: ProfileHeaderBlock for the recipients and the public-surfaces toggle, ClickerActionBlock for permission mode, sound and allowed users, and UserRowBlock for each click-log entry. The fixed items between those rows are missing. I'll add them here as shared static composable fields, the way ComposeUtils4 is getting headerContent, directionalContent and footerContent for the aftercare list.

The headers use RelationshipMatcher.buttonLabel with texts like "Send a click", "Clicker settings", "Who can click you" and "Recent clicks". The two empty states wrap an EmptyListItem in a SuccessCallback. The divider is an lw0 that calls Checks.divider. I reuse the same instance for usersDividerContent instead of building a second lambda. Each new lambda gets its own key in the -576086424 to -576086430 range so none of them collide. I still need to check that the kind-2 list code refers to these exact field names. A test should confirm that each empty message shows only when its list is empty.